When an incoming "41" message is too short to carry a challenge, the handler never reports the "bad message" error. When either error is reported, it still goes on to write a reply anyway. Errors should be reported once and no reply should be sent afterwards.

The outer branch already requires hexStr to start with "41", and the inner branch tests the very same thing. So the inner check is always true, and the else branch that reports BleError(104) can never run. A message consisting only of "41" is passed on to substring(2) and the challenge reordering with an empty payload. The real question at that point is whether there is any payload at all. Requiring hexStr.length >= 4 means "41" plus at least one byte of hex must be present before we strip the prefix.

The second problem is that both error paths call manager.exchangeResult and then fall through. Execution reaches createWriteRequest (the 103 path by way of the "42" framing) with an empty or partial responseData, so the peer gets a reply after we have already reported failure. Returning immediately after each exchangeResult call stops that. A test should send "41" alone and expect exactly one 104 and no write. It should also make the cipher throw and expect exactly one 103 and no write. It still needs checking whether a payload of odd length or a single byte is handled sensibly by the challenge reordering.